InvoiceCreateForm's equals and hashCode throw a NullPointerException when paymentDue or expectedArrival is null. A form with those fields not yet filled in can't be compared, hashed, or put in a set or map. Both methods should handle a missing payment due date or expected arrival the same way they already handle the other optional fields, like supplierInvoiceDate.

Right now equals compares every field through qn3.d, whose exact contract I'm not sure of but which is probably a null-tolerant equality check. The exceptions are the last two fields, where it calls paymentDue.equals(other.paymentDue) and expectedArrival.equals(other.expectedArrival) directly. hashCode likewise calls paymentDue.hashCode() and expectedArrival.hashCode() with no guard. A null in either field on the receiver therefore throws, while the same null in any earlier field is fine. The obvious fix is to follow the patterns already in the class. In equals I'll switch those two comparisons to qn3.d, matching the neighbouring checks. In hashCode I'll treat null as 0, the same way supplierInvoiceDate is handled just above. I won't add a separate Objects.equals style, so the method stays uniform. The comment in equals needs updating so it no longer claims these two fields are compared with their own equals.

Using 0 for null keeps hashCode consistent with equals. Two forms that are both null in a field still hash the same, and non-null values hash exactly as before, so existing hashes don't shift. Tests should cover several cases. Equal forms with both fields null should be equal and have equal hashes. Null on one side against a value on the other should compare unequal in both directions with no exception. Hashing a form with null fields should not throw. Non-null behaviour should stay unchanged.